Code across the app holds an opaque mutex type, n9.b_2, that is built and locked through unclear methods such as e() and g(null). It should use the standard kotlinx.coroutines Mutex instead, so locking code reads plainly and behaves the same as the library primitive.

In ComposableLambda2 the holder's field e is filled with a fresh n9.b_2 along with the context, style, locale list and state fields. It sits before the fence that publishes the holder. Other places hold the same type, including continuation frames, CoroutineBlock and g0_2. They call e() to lock and g(null) to unlock, which is probably a private copy of a coroutine mutex hidden behind unclear names. I want to build a kotlinx.coroutines.sync.Mutex() here and import it. That keeps the write order before the fence unchanged.

This can't change one spot alone. Every user of n9.b_2 casts it, calls into it or builds it, so each must switch too: the CoroutineBlock constructor and its casts, the continuation field types in t7_2 and PlaybackContinuation, and QueryRowMapper's dispatcher, which uses MutexKt.Mutex(false). Any remaining n9.b_2 reference would fail a cast at runtime, so a search is needed. A test should pin down that the lock is released when the guarded block throws, and that the holder's mutex starts unlocked.